Requests to the account server carry the client id, SDK version, device and language, but never the logged-in user's access token. Calls that need the session therefore cannot identify the user. Once someone is logged in, every request should carry their current access token. When nobody is logged in, requests should go out as they do today.

Right now `CommonParamsBuilder.base()` builds a fixed map of client id, SDK version, `os_type`, `device_model` and `client_language`. `create()` just returns `base()`, so every request built from these params is anonymous even after a successful login. The token is already reachable through `AccountSdk.getAccessToken()`, so the common builder is the natural single place to attach it. Patching each call site would mean repeating this logic and risking a request that misses it.

I add `access_token` only when the token is non-empty. That way logged-out requests keep exactly the keys they had, and the server never gets an empty value. Because the map is built fresh on each call, a token saved after login or cleared by logout is picked up immediately. I still need to check how `getAccessToken()` behaves with no session, probably by returning an empty string. A test should log in through the SMS flow, save the session, and confirm that requests carry the token. It should also confirm that after `logout` the key is gone.